Two deep links misbehave. A KYC link should reliably open the KYC form, and a taltazo list link should open the taltazo list, but today the router builds the KYC path check from an unclear context and posts a list event that the screen probably does not handle.

Inside `onLink`, the KYC check compares the link path against the `deeplink_kyc` string, which it reads through `ViewUtils.getString(this, ...)`. In that scope `this` is the enclosing callback object, not a proper Android context, so the lookup is fragile. The rest of `DeeplinkRouter` already reads path strings through `LocoNotificationManager.context.getString`, as the taltazo branch does. I'll use that same source here and drop the `ViewUtils` import. The null checks on `deepLink` and its path stay as they are. The fallback to `home_tab` also stays.

In the taltazo branch the router posts a `DeeplinkEvent` named "taltazo_list". The subscriber probably matches on "open_taltazo_list" instead, so the link never opens anything. I'll post that name. I should confirm the subscriber by searching its handler rather than assume. Tests should register an EventBus subscriber and feed in a KYC path and a taltazo list path. They should assert "kyc_form" and "open_taltazo_list" in turn, and that an unmatched path still gives "home_tab".